The Repository menu has no way to open a repository, clone one, or quit the application. Users have to reach these actions some other way. The menu should offer Open Repository..., Clone..., and Exit alongside the existing repository commands, so these everyday actions are easy to find.

FrameActions registers FrameCommand entries into maps such as mainActions, branchesActions and outgoingActions. MenuBarFactory builds each menu from a static list of command ids. The Repository list starts at "refresh" and ends at "worktrees". Opening, cloning and exiting already have implementations: appContext.getOpener(), appContext.getFallbackOpener() and appContext.getTrayHandler(). They just have no commands the menu can refer to. I'll register three always-enabled commands in mainActions under CommandIds.OPEN_REPOSITORY, REPOSITORY_CLONE and EXIT, and reuse those existing handlers rather than writing new logic. The tray handler is passed in directly as the run action, so it probably already implements the runnable-style type FrameCommand expects. That still needs a look.

The menu list also has to change. Open and Clone go first and Exit goes last. The enabled predicate is simply true, because none of these actions need a model. Open passes frame and null to the opener, while the fallback opener takes null and frame. That argument order differs between the two and should be checked. A test should confirm that the Repository menu resolves all three ids to enabled items, in that order.